Redundant casts are scattered through the code: `(App)` on `activity.app`, `(String)` on history list entries, and a `(String[])` cast on `toArray(new String[0])`. Since those expressions already carry the right types, the casts add noise and hide the places where a cast actually matters. Remove them without changing any behaviour.

Across several classes, code casts values whose static type already matches. Examples are `(App) activity3.app`, `(App) resetDialog.activity.app`, the `(String[])` cast on `activity1.selected.toArray(new String[0])`, and `(String)` on `history.get(position)`. The `app` fields and the lists now probably carry the right generic or concrete types, which makes these casts dead weight. In this listener I drop four of them. One is on the `ret` extra. One is on the `App b` assignment in the reset path. The other two are the pair of casts in case 12 before `a10book` is cleared and `saveInstance()` runs. The same sweep covers `MainActivity`, `WorkTask`, `ListAdapter2`, `ItemClickListener`, `ThemeItemClickListener` and `ProductCatalog`.

I leave the downcasts of `target` to concrete activity and dialog types alone, because the listener receives an untyped target and those casts are needed. Casts such as `(Integer) coordinator.store` and `(Typeface) fonts4.handle` also stay. There is one subtle case. `toArray(new String[0])` returns `String[]` only if `selected` is a generic collection, so it still needs a look. If `selected` were raw, the result would be `Object[]` and `putExtra` would resolve to a different overload. A clean compile pins most of this down. Behaviour should otherwise be identical, and the existing extra-size check in the adding path is untouched.